The string helper methods in our StringUtils class have names that no longer match the names used elsewhere in the project, such as asString, isEmpty, applyLocale and parseInt. StringUtils is being moved to a renamed set of methods, including toStringOrEmpty, isBlank, setLocale and toInt. Condition and the other callers must switch to those names so the project compiles against the updated helpers. Matching, wildcard handling and comparisons in Condition should behave exactly as they do today.

Condition calls asString and isEmpty in six places. It calls asString on the wildcard value before checking for '*' and '?'. It calls asString to turn actualToCompare into text when the values are not Numbers, Dates or Booleans. It calls asString again on the lower-cased branch used for ordering, and on both sides of the contains check. It also calls isEmpty on actual.toString() when there is no expected value and the operation is OPERATION_EQUAL. The other callers, Resources, SpreadsheetImportListener and UserImportHandler, move to the new names in the same pass. So this is a coordinated rename. Condition only needs each call pointed at the new name: asString becomes toStringOrEmpty and isEmpty becomes isBlank. I am not changing the logic around these calls.

The risk is meaning, not syntax. If isBlank treats whitespace-only text as empty, the way the common library version does, then an EQUAL condition with no expected value would start matching " ". Before I rely on it, I need to confirm that the renamed helper keeps the old isEmpty behavior. Likewise, toStringOrEmpty must still turn null into "", because the wildcard path and the contains path call indexOf on the result. Tests should cover several cases. An EQUAL condition with no expected value should be checked against null, "" and a whitespace-only actual. A wildcard condition should be built from a null value. The contains check should run with a null expected value. Ordering should still compare text, so "10" sorts before "9".